Magic-link login e-mails and SMS number-verification links do not work when opened. The app's link router has no route for the "mgl" path (which carries "?otp=") or the "vms" path (which carries "?msisdn=&token="). Those links therefore fall through to the default launcher handling and the user just lands on the app's start screen. The links should open the magic-link login screen and the msisdn verification screen, and each screen should receive the query values it needs. Without that, users cannot finish e-mail login or phone verification from a link.

The app link router is a ChainAppLinkHandler built from a list. Each PathAppLinkHandler in the list maps one path string to an activity class, and LauncherAppLinkHandler comes last as the catch-all. The list covers articles, coupons, consents, profile, shops, hpa, raf and others, but not "mgl" or "vms". A magic link or a verify-msisdn link therefore reaches the launcher and is never sent to LoginWithMagicLinkActivity or VerifyMsisdnLinkActivity. Both of those screens already exist and read their input from intent extras ("otp", and "msisdn" plus "token").

I plan to add two PathAppLinkHandler entries, "mgl" to LoginWithMagicLinkActivity and "vms" to VerifyMsisdnLinkActivity. They go before LauncherAppLinkHandler, because the chain probably tries handlers in list order and the launcher has to stay last. A dedicated handler subclass that pulls the query out for these two screens is another option. I don't think it is needed if DeepLinkParser already turns the query into extras with the same names the screens read. I should still confirm that by looking at DeepLinkParser. Neither new path is a prefix of an existing one, so their position relative to the other path handlers doesn't matter the way the "prl/con" before "prl" ordering does. I'll extend the doc comment to record the query shapes.

A test should follow the real route, AppLinkingActivity first, using the new LoginTest.followLink. It should assert that "demomall://app/mgl?otp=…" starts LoginWithMagicLinkActivity and that "demomall://app/vms?msisdn=…&token=…" starts VerifyMsisdnLinkActivity. The started activity should then log in or verify, which proves the extras arrived. MagicLinkTest needs the e-mail-mode app config, because the magic link belongs to that login mode.